Several query paths fail quietly or give wrong answers. A select or count that hits a database error returns an empty result or -1 instead of raising an error. An iterator that cannot build a row prints a stack trace and just stops, and this applies to both SQL and JSON rows. A filter with two bounds on the same attribute, such as karma ≥ 2 and ≤ 4, keeps only the last one. An update that sets a text value containing a quote, like "dee's", breaks the statement. Failures should raise `QueryException`, all constraints should apply, and `set()` values should be stored as given.

In `SelectSQL`, `listResults()` catches `PersistenceException` and returns a `PersistenceIteratorSQL` over null. `count()` catches it and returns -1. `MultiSelectSQL` returns a `MultiIteratorSQL(null)` in the same situation. The iterators catch anything thrown while building a row, print it, and return false from `hasNext`. A caller therefore cannot tell "no rows" from "the query blew up". I want all of these to throw `QueryException`. The SQL iterator should close its result set before it rethrows. `MultiSelectSQL` should close whatever earlier types already opened, so no connections or result sets are left dangling. That means creating the results array before the try block so the catch can reach it.

Once errors propagate, `singleResult()` in both selects becomes more visible. It takes one row and leaves the iterator open. I'll close it explicitly after reading the first row. `hasNext` also should not call `rs.next()` on a result set that is already closed, so it needs an `isClosed()` check.

The lost bound comes from `ConstraintGroup` storing constraints in a map keyed by attribute name. `ge("karma", "2").le("karma", "4")` puts the second constraint over the first. A plain list in insertion order fixes this. Nothing I can think of relies on a later constraint replacing an earlier one on purpose. The iteration order also becomes deterministic, which is a small bonus for the generated SQL.

`UpdateSQL.execute()` concatenates `fields.get(key)` straight into the SET clause. An apostrophe in a value therefore breaks the statement. A bare word would be read as a column name. I'll bind those values as parameters on a `PreparedStatement`. The values arrive as strings, but the columns may be integers, booleans or text, so I'll pass `Types.OTHER` and let the database coerce to the column type. That keeps the existing string-based `set()` API rather than making callers supply typed values. The object path still uses `builder.getValues`, and the WHERE clause still comes from `convertFilter`. I'm leaving both as they are here. Errors now surface as `SQLException` wrapped in `ModificationException`.

In the tests, I want the following pinned down:
- A ge/le pair on karma returns only ann.
- An update setting two fields, including "dee's", lands intact and is readable by filtering on the new karma.
- A single `Delete` instance can delete by entity and then by filter. Whether `DeleteSQL` resets state between calls still needs a look.
- `failedQueriesThrow` filters karma against "many", which the integer column should reject. Both `get` and `count` must throw `QueryException`.
- In the JSON iterator, a row whose role is "BOSS", not a valid enum value, must make `hasNext` throw rather than return false.

I also want coverage for a traversal that has both an endpoint and an index set. I'll build an `SQLQueryEngine` directly and add a `Traversal` with either a from or a to entity and index 0. Then I run the query and check that the first column is the expected id. I'll cover three cases:
- Tagged posts reached from the red tag.
- Posts written by ann.
- A clip featuring ann, through a separate relation with a new clip entity.

That exercises both directions of an indexed traversal. Whatever in the traversal SQL mishandles this combination has to come out right for all three. The test method then declares `SQLException`.